The discover pages set their empty and error renderers on StatePresenter under the names onShowEmpty, onShowError, bindEmptyView and bindErrorView. Those names do not exist on StatePresenter today, so the pages cannot wire up their empty and error states.

StatePresenter keeps its renderers in emptyRenderer, errorRenderer and loadingRenderer. It already exposes loadingRender and errorRender as delegated properties (by this::…) for the netflix home page. The discover pages call the same hooks by other names: onShowEmpty and bindEmptyView for the empty state, onShowError and bindErrorView for the error state. So the pages have nowhere to put their lambdas. I want those names to write through to the existing backing renderers rather than become separate fields. Otherwise the presenter would need to pick between two slots, and whichever the page set might be ignored. Property delegation to this::emptyRenderer and this::errorRenderer follows the pattern that is already there, and each alias stays nullable in the same way.

An edge case is that two aliases write the same field, so if a page sets both onShowError and bindErrorView, the last one wins. The same pattern of renaming by alias runs through the bindings and LineItemFragment.setOnLineSelected, so those pages probably still need a look too. A test should set a renderer through each alias and check that emptyRenderer or errorRenderer returns that exact lambda, and that reading the alias back returns the backing value.